The record class that stores road cross-section values names its public fields value01 through value14. Nobody can tell from those names what each slot holds, and the integer record id is value14 even though it is stored second. Sibling record classes such as the beacon and buffer records are getting descriptive field names, and this class should match. Each field should be named for what it holds: the serial, the id, the start, end and median widths, the base and shoulder values at each end, and the shoulder slope. Records already saved on devices must still load unchanged.

Today ValueRecord has one double and one int near the top, value01 and value14, then twelve more doubles, value02 through value13. The constructor takes value01, value14 and then value02 to value13 in order. toBytes writes a double, an int, then twelve doubles in that same order, and the matching read method restores them the same way. So the byte layout is fixed, but the names say nothing about meaning. The numbering also misleads, because value14 is the second thing serialized. Every caller has to remember which number means which quantity, and that is how mix-ups between widths, bases and shoulders happen.

The need is readability and consistency. The same cleanup is happening across the record classes. BeaconRecord is getting serial, id, x, y, firstTangent, secondTangent and radius. BufferRecord is getting name, id, x, y and elevation. The midlet already reads beacons[0].serial and points[0].id. ValueRecord should follow the same convention: serial for the leading double and id for the int. The twelve doubles become widthStart, widthEnd, medianWidth, then the left and right base and shoulder for the start and the end, and shoulderSlope last. I still need to confirm that this mapping matches how the calculation and UI code actually fill each slot. A wrong name would be worse than a numbered one.

I am keeping this a pure rename. The constructor parameter order stays the same: serial, id, then the twelve doubles in their current order. The write and read sequences also stay exactly as they are. I considered reordering the fields so that id comes last, to match the old numbering, or grouping the start and end values differently. Either would change the serialized layout and break records already in the store. Adding getters or named index constants on top of the numbered fields would leave two vocabularies in use, and the sibling classes are not doing that. Renaming the public fields directly matches the rest of the codebase.

The main edge case is persisted data. The constructor, toBytes and the reader must keep the same sequence: one double, one int, then twelve doubles. Bytes written before the rename then decode into the same values under the new names. Positional constructor calls keep compiling and keep their meaning, because only the parameter names change. The field assignments in the constructor can come in any order as long as each field gets its own parameter. I will check that id is still assigned from the int parameter and not from a double.

Everything that reads or writes value01 through value14 on a ValueRecord stops compiling after the rename. That makes the remaining work easy to find: every field access in the midlet, and probably the store manager and any computation code, has to move to the new names. While doing that, I should check that each old number maps to the new name the caller actually meant. A caller that was already misusing a slot would be exposed here, and I should flag it rather than carry it over silently.

A test should build a ValueRecord with fourteen distinct values and run it through toBytes and the reader. It should then check that every named field comes back equal. It should also pin the serialized length and the position of the int, second, after the leading double. That way the layout guarantee for existing stored records is enforced, not just assumed.